The Robolectric UI tests do the horizontal screen swipe in several separate ways: inline swipe calls in some tests, and private helpers in the tutorial and settings tests, only some of which wait for idle afterwards. Every test should swipe the same way and wait for the UI to settle before the next step, so the results are consistent.

In this timer test, the step that goes from the timer to Settings calls onRoot().performTouchInput { swipeLeft() } directly. It then goes straight to performScrollTo on "Blinds von vorne". The editor tests use the same inline call. TutorialTest has a private swipe() that also calls waitForIdle. SettingsScreenTest has swipeBetweenTimerAndSettings, which does not wait. Because these copies differ, a swipe may or may not let the UI settle before the next lookup.

I'll put one extension on ComposeTestRule in the shared test helpers, next to onRaisedText. It does the swipe and then waitForIdle, and every test calls it. That works better than exposing either private helper, because each one is bound to its own class's rule. This file then uses rule.swipeAcrossTheScreen(), and its onRoot, performTouchInput and swipeLeft imports become unused. The later level-index assertion and waitForIdle stay as they are. The other test classes move to the helper too, and their leftover imports need checking; SettingsScreenTest still uses performTouchInput and onRoot for a click.